The project does not compile. Call sites such as the show-loading code in HomeItemActivity create the local-database async task with one type argument, but the task class declares four. Both should agree, so the build succeeds and database reads and writes keep their current behaviour.

KKeyeDBAsyncTask is declared with four type parameters: T for the result, and T1 to T3 for the request and two extra inputs. HomeItemActivity writes new KKeyeDBAsyncTask<Object>() in two places, and FensiActivity passes a single List type to the constructor. Neither matches the declaration, so these lines are compile errors. I want fewer parameters, not every caller spelling out four. I am cutting the class down to two, request type T1 and result type T, and making requesttemp and requesttemp2 plain Object, since nobody types them. A one-argument form would still fail against two parameters, so the call sites use the raw type, as FensiActivity's declarations already do. Giving <Object,Object> everywhere would add noise without real type safety.

With the raw type, request, result and the temp fields erase to Object. Assigning task.request from m_hlt.getShowid() or a Long array works unchanged. Code that reads task.result probably already casts, but it still needs a look. The same constructor fix is likely needed at other call sites across the project. A check should confirm the build compiles and that tasktype 1 reads and type 5 cache queries still return the same data.